The storage section view does not compile against the app: it imports resource IDs, helpers and an unclear z3.v_2 utility from packages the project does not provide. It should use the app's real resource classes and shared helpers, and still list a storage's namespaces in a stable, sorted order.

Right now StorageView pulls LayoutIds, MenuIds and ResourceIds from a resources package, and ExportDataBuilder, inflate and showPopupMenu from a utils package. It also orders namespaces through v_2.U(storage.namespaces), a helper from z3 whose meaning is unclear. None of these probably resolve, so the view cannot build. I'll alias com.calletro.R.layout, R.menu and R.id under the existing names. That way every reference in the body stays untouched. The helpers come from the helpers package, with ExportBuilder aliased as ExportDataBuilder. For the loop I'll call storage.getNamespaces().sorted() and drop the z3 import. The existing removeAllViews call still keeps repeated loads from duplicating rows, and an empty namespace set simply yields no rows.

The sibling views and fragments are moving to the same imports. StoragesFragment now calls attach(s, storage, this) on StorageView, so I still need to check that this file exposes that name. A test should check that namespace rows appear in sorted order and that a second load does not add duplicates.